Across several view, dialog and activity files, the import of ThemeUtils sits at the top of the import block, after a stray blank line and ahead of the android imports. The imports should be tidy and consistently grouped, so the file reads cleanly and diffs stay quiet.

In this file, net.evretro.hsj.theme.ThemeUtils is imported directly after the package line, preceded by an extra blank line and ahead of the android.graphics imports. That placement is out of step with the block of net.evretro.hsj imports further down, where R and theme.DrawableFactory already sit. The fix is purely cosmetic. I drop the leading blank line and the early import, then put ThemeUtils right after DrawableFactory, since both come from the same theme package. No behaviour changes and no usages are touched, because only where the import sits moves.

The same pattern shows up in the other view, paint, dialog and activity files I'm tidying, so I'm applying the same move there for consistency. The only check needed is that the file still compiles, with ThemeUtils imported exactly once. I could sort all imports strictly alphabetically instead, but that would churn unrelated lines, so I'm avoiding it.